Some settings don't survive an app restart. A setting is saved only if the code that changes it remembers to save it. Some writers probably don't, such as dragging the toolbar or certain settings controls, so the new value is lost when the process ends. Every setting should be stored as soon as its value changes, whatever changed it. That covers the toggles and choices, the toolbar edge and position, key bindings, tap gestures and shortcuts. Each must be stored in the form the app already reads back at startup, so a relaunch shows exactly what the user left.

AppSettings loads every value from SharedPreferences in its constructor and keeps each one in a Compose MutableState, so the UI recomposes on change. Saving is the job of whoever writes the state. That is the weak point: a new writer, such as the toolbar drag, can update the state and never touch prefs. The fix belongs where all writes meet, not at each caller. I could add explicit save calls to every control or wrap each state with snapshotFlow. The first repeats the same fragility. The second needs a coroutine scope that AppSettings doesn't own. A global snapshot apply observer instead hands me the set of changed state objects after every applied snapshot, regardless of origin.

I'll register the observer in an instance initializer and route the set to a storeChanged method. Instance initializers run before the constructor body assigns prefs, and an apply could arrive in that window, so storeChanged returns early while prefs is null. For the plain states I pair each MutableState with the key the constructor reads. Booleans go through putBoolean, Floats through putFloat, and anything else is written as the enum's name(). I still need to check each listed state (cursorSize, scrollSpeed, toolbarPos, lastClarity and the rest) really holds one of those three types, because a non-enum value would fail the cast. The keys must match the constructor's spelling exactly.

The keyBindings and gestures maps are written entry by entry, as "key.<name>" and "gesture.<name>". Gestures are encoded as "none", "keyboard" or "keys:<mods>:<key>", which is what the constructor decodes. Entries that leave a map aren't cleared from prefs; that's fine if these maps always carry every key, which I should confirm. I batch everything into one editor and call apply() only when something matched, so unrelated snapshot applies write nothing. Shortcuts already have their own JSON writer, setShortcuts. I pass it the state's current list, and I must make sure setShortcuts doesn't reassign a different list into the state and trigger a fresh write on each apply. The observer handle isn't kept, so I'm assuming one AppSettings per process; that needs a look.

A test should change one state of each kind in a snapshot and apply it. It should then read prefs and check the stored form: boolean, float, enum name, binding string, encoded gesture and shortcut JSON. Finally, a fresh AppSettings built from those prefs should load back identical values. A change to a state outside AppSettings should leave prefs untouched.